The generated binding classes take the binding component as the unclear type `e.m.f_2` in their constructors, so their signatures don't match what callers and the data binding runtime expect. They should accept the standard `androidx.databinding.DataBindingComponent` consistently across every binding class.

`HomeBinding3` has two constructors, one taking a root view and one also taking a bindings array, and both declare the component parameter as `e.m.f_2`. The first passes it through `ViewDataBinding.mapBindings` with a slot count of 18. The second forwards it to `HomeBinding2`'s constructor. Sibling bindings such as `PhotoPreviewBinding2`, `FilterBinding` and `HomeBindingImpl` use the same odd type. Some of them also call `e.m.m.b.c` where `TextViewBindingAdapter.setText` is meant. So the fix is a consistent switch to the library types across all of them, not a local one.

I'll change only the parameter type and leave the array size, the slot casts and the super call alone. Because the component flows into `mapBindings` and the superclass, `HomeBinding2`'s constructor probably needs the same type, and that still needs checking. A build compiling all bindings against one type, plus inflating the home layout, would confirm it.